The booking confirmation and the select-details screens break when the server sends a quantity as a decimal such as "2.0" for the minimum, maximum, default or ticket counts. Those values pass the app's number check but then fail to parse, so the screen probably fails instead of showing the quantity choices. Decimal quantities should be accepted and reduced to their whole part. Also, when paying with a gift card, the plus button can raise the gift card amount past the order total. That amount should stay within the booking price as well as the card balance.

In the confirmation screen, `maximum_quantity`, `minimum_quantity` and `default_quantity` are each tested against the pattern `\d+(?:\.\d+)?`, which accepts an optional fractional part. The matching branch then calls `Integer.parseInt`, which throws `NumberFormatException` on any string containing a dot. So a value like "5.0" takes the parse branch and throws rather than reaching the fallback to 0. The select-details screen has the same mismatch for `max_tickets_available`, `min_minimum_quantity`, `max_maximum_quantity` and `max_default_quantity`, so I fix both places together. Other screens that read these fields probably need the same check.

I could narrow the pattern to `\d+`, but then "5.0" would drop to 0, and a minimum or maximum of 0 is wrong for a value the server meant as 5. Parsing with `Double.parseDouble` and casting to int keeps the pattern as it is, so any matching string now parses. The cast keeps the whole part, so "2.7" becomes 2, not 3. A very large value saturates at `Integer.MAX_VALUE` instead of throwing. The pattern still rejects signs and other text, and those keep falling back to 0.

The gift card plus button currently raises `giftCardAmountToBePayed` by 5 only while it is below the truncated `amountLeft` minus 5. The booking price is never checked, so a large balance lets the amount climb past the order total. I add a second condition: the amount must also be below `totalBookingEventPrice` minus 5, truncated to an int. I also update the comment. Tests should cover "3", "3.0", "3.9" and "abc" for each count field. For the plus button, they should cover a balance larger than the total and a total larger than the balance, and check that stepping stops at the lower of the two limits.